The WoodDoc repository and the other DAOs, insertion adapters and the app database class type their database handle as the opaque `h1.case_`. It should be the standard Room `RoomDatabase`, so the data layer reads clearly and works with ordinary Room code.

Right now `WoodDocRepositoryImpl` keeps a `case_` field, takes a `case_` in its constructor and passes it on to `WoodDocInsertionAdapter`. What `case_` stands for is unclear from its name, and the same type threads through every DAO, every insertion adapter and `AppDatabase`, which extends it. Changing only this repository would not compile, because the adapter constructor and the database base class still expect `case_`. So the swap has to go through all of them together: the adapters, the DAO impls, the two `RenveNixTypeDao` classes and `AppDatabase`. I will not add an adapter or wrapper type between the two.

The adapters still extend `h1.implements_`, and `h1.const_`, `RoomSQLiteQuery` and `l1.throw_` stay as they are. So I need to check that `implements_`'s super constructor accepts a `RoomDatabase`. Probably `case_` is that same type under another name, but I should confirm it. A build of the data module is the main test. A quick insert and query through the repository against an in-memory database would show that the wiring still works.